A shortcut config placed on home shows its intent name, for example "Call Bob", as its label. When I open its Edit screen, the label shown there is not that name. It falls back to the activity's label or the app's label, so the editor disagrees with what is on home. I want the Edit screen, the page editor's item list and the home grid to show the same label for every kind of item. That label is the custom label first, and for a shortcut config its intent name comes before the activity and app labels. The test suite should show this for a shortcut config, not only for apps.

Right now the label of a grid item is worked out in three places. GridItemContent resolves it inline with its icon. PageEditor uses a private gridItemLabel helper. The edit settings use the GridItem2.label() extension. The first two check customLabel, then shortcutIntentName, then activityLabel for a ShortcutConfig. The extension skips shortcutIntentName and goes to activityLabel and then applicationLabel. That gap is the bug. A shortcut config with an intent name shows it on home but not in its Edit screen, because the editor's label comes from the extension.

I don't want to patch one of the three copies, so I'll make label() the single source. It becomes customLabel, then shortcutIntentName, then activityLabel, then applicationLabel. That keeps the old inline order and adds applicationLabel as the last fallback. GridItemContent then takes its label from data.label() and keeps its own when only for the icon. The icon chain differs per type and has the icon-pack lookup for apps, so it stays where it is. PageEditor's list maps through it.data.label() as well, and gridItemLabel goes away. Widgets still return null, so mapNotNull keeps dropping them.

In the EditScreensTest test class, editClock currently builds a hard-wired ApplicationInfo2 and derives the label shown on home itself. I'll split it so a general helper takes any GridItem2 plus the text expected on home, and editClock calls it. A new test stores a ShortcutConfig whose intent name is "Call Bob" and activity label is "Direct dial". It waits for "Call Bob" on home, long-presses that item, picks Edit, and asserts the dialog contains "Custom label" and "Call Bob". If the extension still skipped the intent name, the dialog would show "Direct dial" and the test would fail. The existing clock tests should keep passing unchanged.